When a video frame can't be extracted (because it is missing or too short), the generated thumbnail files get the wrong second in their names. Frames that come back later are misnumbered. Each saved frame image should be named after the second it was actually taken from.

Right now the extraction step maps over `frames` with `mapNotNull`. It skips any second whose millisecond offset is at or beyond `videoDurationInMs`, and it also skips any case where `retriever.getFrameAtTime` returns null. Later, `mapIndexed` builds each name from `frameSeconds[i]`, using the position in the filtered list. After one frame is dropped, that index no longer matches the original seconds list, so later images are labelled with an earlier second. Filtering only ever removes a frame and never adds one, so the list never gets longer and the indexing never goes out of bounds. It just names frames wrongly.

Rather than trying to re-align indices, I'll carry the second alongside each bitmap as a pair through the `mapNotNull`. The naming step can then destructure it directly. The exception fallback needs to become an empty list of pairs so the types line up. This probably leaves `frameSeconds` unused here, and the other places that use it still need a look. A test should skip a middle frame, or return null for one, and check that the remaining names keep their true seconds.